The boss-music check in the client tests only covers half of what the theme is meant to do. The test for the void elemental's theme confirms that the theme starts and that the game's music returns once the boss dies. It never confirms that the theme takes the music channel in the first place: that music already playing stops when the boss engages, and that other music cannot start while the theme plays. The broader client-effects test is being split up, so this behaviour needs a home in the music-and-bars tests. Otherwise a regression in the takeover would pass silently.

Today theThemeHoldsOtherMusicOffOnlyUntilTheServerStopsIt summons a void elemental, targets the player, finds the theme among the played sounds and checks that it is active. It then kills the boss, ticks twice, and checks that the theme stopped. Only after that does it build a vanilla music.game SimpleSoundInstance, start it through the music manager, and assert that it is current. So the test proves the theme lets go, but not that it takes over. The method name promises "holds other music off", yet nothing holds anything off because no other music exists while the theme runs. The same takeover assertions currently sit in ClientEffectsTest's bossThemeTakesOverTheMusicAndTheBossBarIsDrawnFromItsSheet, and that file is shedding its music and bar tests.

The simplest route is to carry the takeover checks into this method rather than keep a second test. I'll create the vanilla instance at the top and start it before summoning. Once the theme is confirmed playing, I'll assert that the sound manager no longer reports vanilla as active. Then I'll try startPlaying(vanilla) again and assert that the music manager's current() is null, meaning the request was refused while the theme holds the channel. The rest stays as it is: after the kill and two ticks, the same vanilla instance should start and be current, and the test still ends with the existing m_120186_ call on the music manager. Reusing one instance keeps the before/during/after story tied to the same sound, and it means assertSame still works at the end. The class javadoc should drop the "past ClientEffectsTest's first look" framing and say the theme both takes and releases the channel. assertNull needs importing.

One edge to watch is whether the first startPlaying call actually registers before the summon. If the music manager ignored it, the "stopped" assertion would pass trivially. The later null check on current() is the stronger pin. I use assertTrue(!...) to match this file's existing style instead of importing assertFalse.